In setDetailTax of FiBill2OriginalBillCommonUtil, the variable that holds the matched goods info is named goodByMaterial. It holds that value no matter which match rule produced it: the material lookup, the material-type lookup, or the expense-item lookup. The name suggests the value always comes from a material match, which misleads anyone reading the rule branches or the code after the switch that copies fields and converts units. Please give this variable a neutral, accurate name everywhere in the method. Matching behaviour, the fields written and the force-match error message must all stay exactly the same.

Right now setDetailTax declares a single local, goodByMaterial, and the switch on MatchRulesEnum fills it in. DEFAULT calls getGoodByMaterial and falls back to getGoodByType when that returns null. MATCH_NAME uses only the material lookup, and MATCH_TYPE_NAME only the type lookup. MATCH_TYPE_SOURCE uses the type lookup and also overwrites goodsname with the material type name when a match is found. The expense-item case resets spbm to the expense item number and calls getGoodByExpenseItem. After the switch, the same variable drives the null check. From it the code copies spbm, goodsname, goodscode, taxratecodeid and the other fields, either directly or through setItemByGoodsInfo. It also feeds setUnitConversion and the final force-match check that builds the error string.

The problem is naming only. In three of these paths the value does not come from a material match, yet the name says it does. Someone reading the block after the switch could easily assume the material path always ran, for example when trying to work out why goodsname was taken from a type or an expense item. The value is a GoodsInfoVo whatever its source, so goodsInfo describes it accurately.

I'm keeping the scope to a pure rename inside this method. I considered splitting the switch into per-rule helper methods, or adding a separate variable for each lookup source. Both would change the structure and would risk changing the DEFAULT fallback order or the goodsname overwrite in MATCH_TYPE_SOURCE. The confusion is entirely about the name, so renaming is the smallest fix. The existing comments on DEFAULT, MATCH_TYPE_SOURCE and the later goodsname logic stay as they are, because they are still correct.

There are several things to get right during the rename. Every reference has to move together: the declaration, each assignment in the switch, the null checks in DEFAULT and MATCH_TYPE_SOURCE, the main null check, every getter call in the no-config branch, the argument to setItemByGoodsInfo, the argument to setUnitConversion, and the force-match condition. Missing one would either fail to compile or, worse, bind to some other symbol named goodByMaterial if one exists in scope. That seems unlikely but still needs a quick look. I also need to make sure the new name goodsInfo doesn't shadow a field or parameter of the same name in this method or class. If it did, the compiler would accept the code but the reads could silently point at the wrong thing.

Nothing outside this method depends on the variable's name, since it is local. The helper methods on MaterialToGoodsInfoHelp2 and setItemByGoodsInfo keep their signatures, and the log messages don't mention the variable. So no other files should need to change.

Because behaviour must not change, tests should pin down the current results for each match rule. DEFAULT should fall back to the type lookup when the material lookup returns null. MATCH_TYPE_SOURCE should set goodsname to the material type name and then have it overwritten by the goods name when configDTO is null. The expense-item rule should use the expense item number as spbm. With a null configDTO, the row should get goodsid, taxratecodeid, policylogo and policycontants from the matched goods info, and origoodsname should equal goodsname. When nothing matches and force matching is on, the method should return the formatted error message containing spbm, the unmatched goodsname and the rule value. These tests should pass both before and after the rename.